When the app asks for the phone permission from a tab and the user refuses, the tab that asked never hears about it. This happens both when tapping a customer's phone icon in the orders tab and when tapping the customer-service entry in the personal tab. The user should see the tab's own "需要到电话权限!" explanation dialog. Instead, nothing happens and the user is left with no explanation. Each tab should get the answer to its own permission request, and this should hold when both tabs ask in the same session.

Today both OrderFragment and PersonalFragment ask for CALL_PHONE through ActivityCompat.requestPermissions on the host activity, with request code 1. The result therefore lands in MainActivity.onRequestPermissionsResult. That method hands it only to PermissionGen and never calls super, so FragmentActivity never gets a chance to pass it on to a fragment. Both tabs also use the same code 1. Even a handler in the activity could not tell which tab asked. The denial dialog each tab probably shows from its own onRequestPermissionsResult is never reached.

I could keep the activity-level request and switch on request codes in MainActivity, but that ties the activity to every tab's call logic. The framework already solves this. If the fragments call their own requestPermissions, the support library tags the request code with the fragment's index. When MainActivity calls super, FragmentActivity routes the answer back to the fragment that asked. So I change both fragments to the fragment-level call, and I make MainActivity call super before PermissionGen. PermissionGen still gets every result. It probably ignores the encoded codes, but that needs a look. Code 1 is small enough for the support library's limit on fragment request codes.

The test should drive the real flow on a freshly logged-in MainActivity. It taps the phone icon on the first order row, confirms the call dialog, and answers the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult. Then it asserts the latest dialog's title. It takes the request code from the shadow activity rather than hard-coding 1, because the fragment encoding changes it. It then repeats the same steps from the personal tab's rl_personal_kefu. This pins down that the second tab gets its own answer too.